The popup height code refers to the XPopup library's screen-measurement helper through an unclear one-letter class, f, which makes the rule "height is a fraction of f.c(...)" hard to read. The helper should be referenced by a descriptive class name so these sizing rules are readable and consistent across popups.

Right now VoiceApplyWheatPopup imports com.lxj.xpopup.util.f and computes its F() height as f.c(getContext()) times 0.58, cast to int. Its comment says this matches the match popup. The same helper is used throughout the project's popups, and the adapter also uses a_2.a, which is unclear too. The single-letter class gives a reader nothing to go on. I want the import and the call to use XPopupUtils. That is a rename of the reference only. The 0.58 factor and the truncating cast stay exactly as they are, so the resulting height should not change.

This has to be done together with the other popups (VoiceApplyMatchPopup, VoiceOrderApplyPopup, VoiceMenuPopup, and the rest) and the adapter's XPopup.Builder calls. If any call site keeps the old name it will probably fail to compile, depending on what the library class is called. I also update the comment to use the new name. A simple check is that F() still returns 1160 when c returns 2000.